The HTTP client setup in RobuHttp calls OkHttp through unclear single-letter names like U and z, so nobody can tell what it configures. It should use the library's readable method names, with no change in behaviour, so the configuration can be read and maintained.

Right now the client factory in RobuHttp turns off retry through okHttpClient.U(false) and registers AuthenticationInterceptor, LoggingInterceptor and SignatureInterceptor by adding them to the list that z() returns. The comment about interceptor order only makes sense if the reader knows that z() is the interceptor list. I'm replacing these calls with setRetryOnConnectionFailure(false) and interceptors(). The arguments and the order the interceptors are added in stay exactly as they are, so behaviour should not change. I'm not adding wrappers or helpers, since renaming the calls in place is the simplest clear fix.

The same unclear names appear in other places. RobuGlideModule calls U(true). Services calls U on its clients, and on the Retrofit side it uses f() to build and g() to create services. Those need to become setRetryOnConnectionFailure, build and create at the same time, or the code won't compile against the named API. Other callers probably need the same check. A test should confirm that the factory's client has retry-on-failure off and that its interceptor list holds the three interceptors in the same order.